In the batch update path for item price sets, only the modify audit columns (modify timestamp, user, program) get bound. Create timestamp, create user and create program are never bound, even when they are flagged as changed. So batched updates either ignore those values or shift the bind positions against the SQL. The wanted outcome is that the create audit fields are bound whenever the object marks them changed and they are non-null. The same fix is needed across the other entity homes.

Today the batch-update binder walks the object's change flags in order and binds a value at a running flagCount only for set flags with non-null values. For the audit block it handles flag 9 (modifyts), flag 11 (modifyuserid) and flag 13 (probably modifyprogid), but it skips 8, 10 and 12, the createts, createuserid and createprogid slots. If the SQL builder emits SET clauses for those columns when their flags are set, every later placeholder is misaligned. If it doesn't, the create values are silently dropped. I'll fill the gaps in flag order: createts through setTimestamp, and the two string fields through setStringIntoPS with the same colony and false/false arguments as the modify fields. Binding in flag order is what keeps positions matching.

The guard has to mirror whatever rule generates the SQL text, which is flag set and value non-null. I still need to check that the statement builder uses exactly that condition. Other DBHome classes have the same gap at their own flag indices, so they get matching blocks. A test should update an entity with create fields flagged and non-null, and check that each value lands in its column and that the columns after them keep their correct values. It should also cover the null case, where no placeholder is consumed.